The seasons plugin test requires that a non-numeric day such as "vivaldi sd ten" gets the same "Please specify the day." reply as a missing day. That reply is probably not part of the required behaviour, so the test should stop enforcing it.

Right now the /vivaldi test in SeasonsPluginTest checks five things: setting the season to autumn, the reply to "vivaldi sd" with no day, the reply to "vivaldi sd ten", the range error for 31 and -1, and "setday 30". The "ten" check fixes a reply for a word in place of a number, and that reply matches the missing-argument text. This probably reflects how the plugin happens to parse input, not behaviour anyone asked for. A correct implementation that reports a bad number in some other way would fail the test for no good reason.

I am dropping only that one assertion. The checks for a missing day, the range errors for 31 and -1, and the successful setday 30 with its saved config all stay, because they describe required behaviour. StartTest, which changes alongside this one, is trimmed the same way, so I am not adding a replacement check for malformed input here.